Our object identifier constants are typed with `f1_2`, a class from an outside package whose name says nothing. That ties every module that reads or builds OIDs to that dependency, and the type does not work directly with the Bouncy Castle ASN.1 and certificate APIs we already use. I want the `ObjectIdentifiers` constants, and the matching OID interfaces elsewhere, to be standard Bouncy Castle object identifiers. Callers should then be able to pass them straight into encoders, extension lookups and comparisons. Every identifier must keep exactly the same dotted value it has today.

The `ObjectIdentifiers` interface declares twenty-three constants, from `baseArc` through `arcFourteenOne`. Each is built with `new f1_2("...")` from a full dotted string under the 1.3.6.1.4.1.11591 prefix. What `f1_2` does beyond holding an identifier is unclear from its name. The only thing this file relies on is its constructor taking a dotted string. The file imports it from a package outside the project, so anything that touches these constants inherits that type.

The need is to move onto a type the rest of the PKI code can use without adapters. Bouncy Castle's `ASN1ObjectIdentifier` also takes a dotted string in its constructor. So every declaration can keep its literal and change only its declared type and the constructed class, and the single import changes with them. The sibling interfaces, `OidRegistry`, `PkixOids`, `SvsOids` and both `OidConstants` interfaces, are moving to the same type at the same time. Doing them together avoids a mixed state where some constants are one type and some the other.

The class also suggests another route. The file's comment says each child is its parent's string plus an arc, so I could derive children from parents with Bouncy Castle's `branch`, for example arcThirteenTwoOne from arcThirteenTwo. I am not doing that here. The goal is a pure type swap with values unchanged, and keeping the full literals makes each value checkable at a glance against today's strings. It also keeps this file independent of declaration order. The siblings build children by string concatenation, such as `root + ".2"`, and so do depend on order. There, the thing to confirm is that `ASN1ObjectIdentifier`'s `toString` yields the bare dotted id, so the concatenated values stay identical. That is what their comments assume.

On edge cases, `ASN1ObjectIdentifier` validates its argument and rejects malformed identifiers at construction. Because these are interface fields, a bad string would fail when the interface initialises, not at the point of use. Every literal here is purely numeric arcs separated by dots with no trailing dot, so I expect no trouble. I will still read each string once more rather than assume. The implicit static final semantics and the existing `public final` modifiers stay exactly as they are. The comment about keeping strings and names in step remains true.

The wider concern is callers. Any code that calls methods specific to `f1_2`, or declares variables, parameters or collections of that type holding these constants, will stop compiling or behave differently. Equality and hashing also move to `ASN1ObjectIdentifier`'s rules, so maps keyed by these constants need a look. All uses of these fields across the project still need a search, and anything depending on the old type has to be converted. Once nothing references `f1_2`, the dependency that provides it can probably be dropped from the build, but I will check that only after the search.

A test should pin down the values. For each constant, the dotted id should equal the exact string it carries today. For the child constants, the id should start with the parent's id followed by a dot, which guards the naming convention in the comment. For the sibling interfaces built by concatenation, a test should assert a few derived ids, such as secondOid and extension21_10Oid. That proves the string form carried no prefix or formatting that would corrupt them.